The accessors on SystemManager are badly named. The image cache is reached through getLocationSystem(), config through getImageSystem(), and network state through getDialogSystem(). Callers can't tell which subsystem owns what, so they are easy to misuse. Every call site, including the feed list adapter's image lookups, should reach each module under a name that matches what it provides.

In FeedAdapter, each feed row with an image URL looks up the ImageCacheRef by calling SystemManager.getInstance().getLocationSystem().getImageCache().get(imageUrl). When a cache record exists but its drawable is missing and the URL isn't already pending, it calls load(imageUrl, listener) on that same path. The accessor name says "location", but it hands back the image module. The mismatch is the whole problem. The lookup and load logic are right; the name is wrong.

The accessors on SystemManager are being renamed to match their modules, so here I only switch both call sites to getImageModule().getImageCache(). That keeps get and load going through one object. I'm not touching pendingImages, the hasImage check, or the warning for a missing cache record. Other callers change the same way, such as AlbumImageActivity and ImageLoadCallback, and SplashActivity's startup sequence. I still need to search for any remaining getLocationSystem or other old-name callers. A compile is the main check. Beyond that, a test should confirm that a feed row with an uncached image still triggers exactly one load and then shows the drawable.